The affiliation list activity uses terse, reused local names that make it hard to read and review. In the report dialog there is `tmp` and `par`. The chat header and the member loop both use `cm`, for two unrelated types. The auth lookup uses `uap`. A reader has to trace each declaration to learn what a variable holds, and the shared `cm` invites mistakes when someone edits the Firebase listeners or the CSV export. The wanted outcome is local names that say what each value is, with no change at all in behaviour, output text or CSV contents.

The activity builds several things with short local names. The report dialog collects the entries of `countMember` into a string called `tmp`, logs each one, puts the string in a TextView and wraps that view in a vertical LinearLayout called `par`, which becomes the builder's view. The method that builds the chat list adds a header ChatMessage called `cm` when `entityAffiliations` is not empty. Inside the member snapshot loop, a different `cm` holds an EntityUserProfile, and it feeds the log, `userListTemp`, a CSV row and the `fileToWriteAdditional` text. In the auth listener, `uap` is a UserAuthProfile whose auth id is compared against `authId`, and whose mobile number is then written into column 3 of `csvRows.get(i)`.

No behaviour is broken. The problem is that `cm` means a chat message in one place and a user profile in another, and `tmp`, `par` and `uap` say nothing about what they hold. This file will be read again when the listeners or the export change, so clearer names are worth a small edit. The rename work in the related adapters and the type list activity follows the same pattern.

I am only renaming. I am not restructuring, for example turning the string concatenation into a StringBuilder or pulling the CSV row building into a helper, even though the code suggests both. Mixing that in would make the edit harder to check as behaviour-neutral. The new names come from the role of each value. `contactsText` holds the report body, `dialogLayout` is the view container, and `header` is the leading chat entry. `member` is the profile of an affiliated user, and `user` is the matched auth profile.

The edge cases are all about scope and shadowing. Each renamed variable is local to its own block: the report method, the `if (!entityAffiliations.isEmpty())` block, the for loop over snapshot children, and the for loop in the auth listener. So I need to check that none of the new names collides with a field or an outer local in the same scope. `user` and `member` are the ones most likely to clash, and I should check the surrounding anonymous listener classes too. Names like `tempTmp`, `temp` and `csvRowCells` stay as they are, so the CSV column order and the log tags ("ffsg", "ffxg") keep their values. Every use of each old name inside its block has to be replaced. A missed use fails to compile, so the compiler catches it rather than hiding a bug.

Nothing outside this file depends on these locals, because they are method-scoped. The parallel renames in the adapters are separate edits of the same kind and do not affect this file's callers. `fileNameToWrite` and `countAll` keep their names and are still used by the adapter.

A test should fix the output in place. The report dialog text should still start with "TOTAL CONTACTS - " followed by each count on its own line. The chat list should still get a header whose sender name has "ABVP" removed, with an empty message and an empty date. Each CSV row should hold the same cells in the same order. Column 3 should still be replaced with the mobile number from the matching auth profile. In practice, compiling and running the export before and after and then comparing the files is the most direct check.